Presenters keep their attached view in a field named `a`, and the detach hook is named `g()`. Every callback that touches the view reads `presenter.a`, which says nothing about what it holds. The view field should carry a name that says what it is, so the presenter callbacks are easier to read and to maintain.

In LoginResultHandler, both the success path and `run()` cast `clockBasePresenter.a` to `LoadingView`. They then call `hideLoading()` and either `showLoginUser(loginUser)` or `setError(true)`. The field is the presenter's attached view, but the name `a` hides that. The same pattern repeats across many handlers: LoginCallback, VerifyCodeErrorConsumer, CallbackHandler, LoadingDismisser, PayErrorHandler and ClockPresenter. So I will rename the field to `view` in the presenter base class and rename `g()` to `detach()` there as well.

Because this is a field rename, every reader has to move at once or the build breaks. That includes overrides such as ClockPresenter's `detach()`, which calls `super.detach()`. I'll still need to search the rest of the project for remaining `.a` and `g()` uses on presenters, because `a` is a common name and a plain text replace could hit unrelated fields. Behavior should not change, including the null check in LoadingDismisser. Compiling is the main check, and the existing presenter tests should still pass without changes.